The upload delegate still resolves its sender through the project's homegrown DI wrapper, with its own component, container, qualifier and scope types. The rest of the SDK now uses Koin directly and gets its container from AppLifecycleInit, so this class no longer fits. The sender's upload listener contract now gives a nullable id to progress callbacks, and uploads are described by BotResponse.MessageFile instead of ChatMessageFile. The delegate needs to move onto the same DI and model types as everything else so it compiles and keeps tracking one file's upload progress.

Today UploadDelegate implements DiComponent and overrides getContainer to return sdkContainer(). It builds its qualifier with QualifierFactory.forLabel("hc_sdk") and lazily resolves MessagesSender using DiPlatformTools.defaultLazyMode(). It looks in the component's own scope when this is a ScopedComponent, and otherwise falls back to the container registry's root scope. Those wrapper types are what keep the class out of step with the rest of the SDK. I'll map each one to its Koin equivalent and keep the logic the same. The class becomes a KoinComponent. The qualifier becomes named("hc_sdk"), and the lazy mode comes from KoinPlatformTools. The scoped check tests for KoinScopeComponent. The root fallback goes through getKoin().scopeRegistry.rootScope, which is marked internal in Koin, so the class needs an OptIn for KoinInternalApi. A plain get() through KoinComponent would be simpler, and it makes the same choice between own scope and root scope that the current code makes. I'd rather keep that resolution order exactly as it is.

getKoin is overridden to return AppLifecycleInit.getContainer(), so the delegate keeps using the SDK's own Koin instance rather than any global one. That matters because the host app may run its own Koin. The lazy uploadLimit still comes from uploadManager.nextId(), so resolution stays deferred until first use.

Two signatures have to follow the contract changes. onUploadProgress now takes a String? id. The body never reads the id, so nullability costs nothing there. startUpload takes BotResponse.MessageFile? and still reads fileName, so a null file or a null name still clears the uploading state. Callers passing ChatMessageFile probably need updating, and that still needs a look. A test should check three things. First, the sender resolves from the SDK container with the "hc_sdk" qualifier, through both the scoped and the root path. Second, a progress callback with a null id still sets uploading and progress. Third, a nameless file leaves the delegate not uploading.